The payment presenter is hard to read and maintain because its reactive calls, thread scheduling, logging and JSON building go through short, unclear names like `c.a.C`, `c.a.l.b_2.b()`, `c.a.a.b.b_2.a()`, `b.g.b.a_2.d` and `b.d.a.q_2().a`. Nobody can tell at a glance which stream type, which thread or which serializer is in play. I want these spelled out with the real library types and helpers the project already depends on, here and in the sibling presenters, with no change in behaviour. That way the payment, settlement and feedback flows can be reviewed and debugged with confidence.

This presenter builds the payment flows: pay-status polling, the combined settlement result, charge creation for the different pay types, and the order-state update. Each flow creates a stream, sets its threads and subscribes with small consumer classes. The logic reads fine, but every framework touchpoint goes through an unclear name. The stream type is `c.a.C`, the worker scheduler is `c.a.l.b_2.b()`, the main-thread scheduler is `c.a.a.b.b_2.a()`, logging is `b.g.b.a_2.d`, and the request JSON comes from `new b.d.a.q_2().a(params)`. The call shapes make the meaning fairly clear. `zip`, `create`, `subscribeOn`, `observeOn`, `onErrorReturn` and `map` on `c.a.C` match RxJava 2's `io.reactivex.Observable`. The scheduler pair sits exactly where a network call moves onto an IO thread and results come back to the Android main thread. The serializer turns a `Map` into a request string the way Gson's `toJson` does. The logger takes a single string, like `common.log.util.LogUtils.d`.

Before I swap anything I want to confirm one mapping. `c.a.l.b_2.b()` has to be the IO scheduler and not the computation one. These are blocking HTTP calls, so IO is probably right, but picking the wrong scheduler would quietly change threading. Likewise `c.a.a.b.b_2.a()` must be the main-thread scheduler, since the consumers touch the view. With those two settled, the swap is a one-to-one rename. The duplicated `subscribeOn` calls in `handlePayCharge` and the zip of two error-recovering requests in `onPayFailed` keep their exact order and count.

I will write the real names fully qualified in place rather than adding imports. That keeps each replacement local and easy to check against the old expression. It also avoids clashes with other short names in the file, and another `PayPresenter` exists in the wallet package, so I would rather not lean on import resolution there. Tidying into imports can come later, once the meaning is fixed.

The mapper and consumer classes this file passes in still need a look. `ErrorMessageMapper`, `EmptyErrorMapper`, `PayResultMapper`, `PayPollMapper`, `CreateOrderMapper`, `PayByOrderMapper`, `SettlementCombiner` and the various consumers must implement the RxJava 2 `Function`, `BiFunction` and `Consumer` interfaces. Otherwise the typed signatures will stop compiling. The same check applies to what `getApi()` returns: `getPayStatus`, `getUserWallet`, `getPayCharge` and `updatePayState` need to hand back `io.reactivex.Observable`. `mapPayResult` still returns null for a null input. `onOrderCreated` still skips `handlePayCharge` for type 1 and keeps the null check before calling it.

The same names appear in the sibling presenters: the exam payment presenter, the student feedback upload presenter with its two- and three-image zips, and the wallet `PayPresenter`. Leaving them half converted would make the codebase harder to read, not easier, so I will apply the same substitutions there, including the Gson replacement in `requestCouponList`. Other files probably carry these names too and need the same treatment.

A test should pin down the following. `isJsonValid` returns true for a JSON object string and false for malformed input, without throwing. With schedulers overridden through the RxJava plugins, `onPayFailed` still delivers one combined result to `SettlementConsumer` when either request fails, because both sides recover through `onErrorReturn`. The wallet request body is the JSON object keyed by `XueYuanId`. Beyond that, a clean compile across all touched presenters is the main guard that the renamed types line up.